The height and weight records screen pages through records ten at a time, and it has trouble when requests overlap or fail. If a pull-to-refresh or load-more starts before an earlier request answers, the answer can finish the wrong refresh state or clear the list when it should append. A failed later page is skipped for good, because the next load-more asks for the page after it. A delete that finishes after the list has changed can remove the wrong row. Responses should apply to the page or record they were sent for.

Right now every callback in loadRecords reads the `page` field when the response arrives. That covers onError, the null-bean branch, the 500713 login redirect, the success branch and the service-error branch. The success branch also uses `page == 1` to decide whether to clear `records`. If the user pulls to refresh while a load-more is pending, or the other way round, `page` has changed by the time the first answer comes in. The old response then calls applyRefreshState with the wrong page, and it may clear records it should have appended to, or append to a list it should have replaced. The fix is to capture `page` in a local `requestPage` when the request is built and use that in every callback.

The counter has a second problem. Load-more probably increments `page` before it calls loadRecords. When that request fails, the counter stays raised, so the next load-more skips the page that failed. I want a small helper that lowers `page` again on the failure paths: onError, a null bean and a service error. It should only do this when `requestPage > 1`, because page 1 has nothing lower to go back to. It should also only do it when `page` still equals `requestPage`. If a refresh has reset the counter in the meantime, decrementing would corrupt that newer state. The 500713 branch sends the user to login and leaves the list alone, so I don't restore the page there. I still need to check how the load-more and refresh handlers change `page`, to be sure the decrement matches them.

Delete has the same stale-state issue. It removes `records` at the `position` captured when the menu was clicked, but a refresh or an earlier delete can shift the list before the response arrives. Looking the record up by `id` with indexOfFirst, and skipping the removal if it is no longer there, keeps `records` and the adapter notification in sync. `dataChanged` and toggleEmptyView still run as before.

Tests should check these cases. A page-2 failure followed by load-more asks for page 2 again. A late page-2 success after a refresh has reset to page 1 does not clear the list. A late failure after a refresh leaves `page` unchanged. A delete response after the list has been reordered removes the record with the matching id, and it removes nothing when that record is gone.